The config manager no longer builds against the reorganised shared libraries. Thread helpers, network and user classes, the zip helper and the TAF HTTP call types have moved or been renamed, and the parser's WUP field and the device client string accessor have new names. The manager has to compile against the current APIs again and behave exactly as it does today: same local-cache loading, same remote request and callback handling, same decompression per compress type, same main-thread swap. The tab list accessor should be called `getTabs` to match the reworked tab model, and callers need to use that name.

Today the manager reads the cached config file synchronously and parses it on a background thread through ThreadUtils. It swaps the parsed ConfigParser in on the main thread, then pushes `config.wupSetting` into WupConfig and notifies listeners. The remote fetch builds an HConfigReq whose header carries the device id, `DeviceInfo.getClientInfo`, and the user's uid or an empty string. It enqueues `configRequest.requestConfig(req)` with a taf.http Callback and reads `response.result`. Downloaded content is decoded by compress type: one branch uses CompressUtils.uncompress, type 2 uses the platform ZipUtils.unzip, and type 4 uses CommonUtils.gunzip. None of this logic is wrong. The problem is that almost every dependency it names now lives somewhere else or has a different name, so the file no longer compiles.

The fix is mostly mechanical. AppProcessUtils now lives under base.utils. NetworkUtil and ThreadUtil (now singular) live under base.format. UserManager and UserInfo2 live under sdk.user and sdk.user.entity. The TAF call types become ResponseCallback, TafRequest and TafResult in taf.network. The new ConfigAgent's ConfigRequest extends TafRequest<ConfigResult>, so enqueue with a ResponseCallback<ConfigAgent.ConfigResult> is the natural fit. I'm rewriting onResponse's signature rather than wrapping anything. The payload accessor changes from `result` to `data`, but the surrounding null, isSuccessful and `ret == 0` checks stay as they are.

Next come the renamed members. ConfigParser's WUP field is now `wupAddress`, so the main-thread swap passes that to WupConfig.setWupFromConfig. The client string in HHeaderInfo comes from `DeviceInfo.getXua`. I'm assuming that returns the same value the old accessor did, and that still needs a look, because the server keys on it. The public `getTagList` becomes `getTabs`, still returning `config.tabList` or null while config is null. That fits the TabInfo2 field renames (id, title, url, normal/selected icon). Every caller of getTagList has to be updated in the same change, and I still need to find them all.

The one non-mechanical spot is compress type 2. The platform zip helper is gone, and unzip now sits on taf.util.CompressUtils. But this file already imports a different CompressUtils from sdk.market.internal.convert for the uncompress branch. Importing both would clash, and renaming or dropping the existing import would disturb the other branch. So I'll fully qualify the taf one at the call site. That keeps each branch on the helper it means. The null check on the unzipped bytes before building the String stays, so a failed unzip still yields null rather than an exception.

Threading order matters and must not shift. Background parsing still leaves config null until the main-thread runnable runs, and saveRemoteConfig still posts to the main thread so the file replacement is ordered with the config swap. Swapping ThreadUtils for ThreadUtil only works if runInBackground and runOnMainThread have the same semantics. That is likely, but worth confirming in the base library. The request fields stay untouched: file name, cached MD5 or empty string, compress type 4, and bOldUser.

A test should pin down several things. The project compiles with no remaining references to the old packages. A successful TafResult with `ret == 0` reaches the save path, and a null or unsuccessful result does not. A type 2 payload decodes through the taf unzip to the expected string. After the swap, WupConfig receives `wupAddress`. And `getTabs` returns null before any config is parsed and the parsed tab list afterwards.